The adaptive filter study computes its smoothing factor with an explicit cast that does nothing: the expression already adds a double literal before dividing. I want this tidied across the studies so the arithmetic reads plainly, with identical numeric results.

In the adaptive loop and again after r is clamped to a minimum of 3, k is computed as 2 divided by (double)(r+1.0). Because 1.0 is a double literal, r+1.0 is already promoted to double before the cast, so the cast is redundant and only adds noise. Dropping it keeps the division in floating point, so k stays 0.05 for r=39 and 0.5 for r=3, as the comment says. I considered writing 2.0/(r+1) instead, but that shifts where the promotion happens and changes more text for no gain. The simplest edit is to drop the cast and keep the rest of the expression.

Nothing about behaviour should change. That includes the median blend and the FILT EMA that use k. Other study files probably share the same pattern and get the same treatment. Existing regression tests on FILT and VALUE2 outputs should pass unchanged. A test could check that k equals 2/(r+1) exactly at r=3 and r=39.